The direct-message limits are written as bare numbers in several places: a 4096-character body cap and a 128-character recipient cap in the compose screen, and the same 4096 check again in the view model's validation. The Send button gate, the input sanitizers and the validator all have to agree, and today nothing ties them together. They should share one definition of each limit, so changing a limit cannot leave the UI and the validation out of step.

The compose screen enables Send only when the body is at most 4096 characters. In the same file, `sanitizeBody` builds its buffer with that cap and stops copying once the output reaches 4096 UTF-16 units. `sanitizeRecipient` does the same with 128, and its cap counts kept characters, not raw input. The view model's validator separately rejects bodies longer than 4096. Each literal is correct alone, but they repeat one rule, and a later edit to one site could let the button enable for text the validator refuses, or truncate input the validator would accept.

I will define a shared constant for the body maximum and one for the recipient maximum, and use them in the compose screen and in the view model validation. One named value removes the drift and shows readers that these checks are the same limit. The user-facing text "Message body exceeds 4096 characters." stays literal, and so do the doc comments that mention 4096 and 128. Building the message from the constant is possible, but keeping the literal avoids changing the copy, so I will leave it. The view model also reads the "tab" route argument with a raw string key. I will move that to a named nav-argument constant so the route definition and the reader share a key, and drop the "legacy" wording from its comment.

Behavior should not change. Tests should check that a 4096-character body passes and 4097 fails, that the sanitizers truncate at exactly the caps, and that recipient filtering still counts only kept characters.